Model and view code across the app (food and beverage categories, drink prices, wellness, theatre, restaurants, credit cards, weather, ship clock) looks up localized strings through `MscApplication.getInstance2()`. All of these lookups should use the standard `MscApplication.getInstance()` accessor, so the app has one way to reach the application instance.

Today, wherever a model or view needs a localized string outside an Activity context, it calls `MscApplication.getInstance2()` and then either `getString` directly, `getResources().getString`, or `getApplicationContext().getString`. In `FandBCategory` this resolves the category tag for UNLIMITED, ALCHOLIC and NOTALCHOLIC. The name `getInstance2` is unclear, and it sits beside `getInstance`. Having two accessors for what is probably the same singleton invites drift. I will switch every caller to `getInstance()` and leave the string IDs, placeholder replacements and fallbacks exactly as they are.

Each call site keeps its current form: `getString`, `getResources().getString` or `getApplicationContext().getString`. That keeps the change mechanical. I still need to check that `getInstance()` returns the same initialized Application at every point where these run, including deserializers and constructors like `Drinks` that may run early. I also need to search the remaining files for any leftover `getInstance2` callers before deciding whether to drop it. A test should pin down that the category names, per-day drink price text and crew ship-time text resolve to the same strings as before.